Debug logging in the EZCast-related code is split across gallery-specific helpers. ApiManager logs its state transitions through LogUtil from the com.actions.gallery3d.app package, and UserInfo logs through GalleryLog from the same package. These casting and user classes should not depend on the gallery app's internals just to write a debug line. The wanted outcome is one shared, app-neutral logger used by all of these classes. It should produce the same tags and messages as today, so that log output stays consistent and the gallery package can change without affecting the casting code.

Today ApiManager imports com.actions.gallery3d.app.LogUtil and calls LogUtil.d with the tag "ApiManager" in several places. These calls cover the state-change path (logging lastState against the new state, or "same state"), the restore path after popping stateStack (current against restore state), and the two "keep playing, don't change state" branches for H264_STREAMING and CAPTURE when media is active. UserInfo has the same kind of dependency through GalleryLog.d. There are two different gallery helpers for the same job, and both tie this code to the gallery package.

I am switching every one of these call sites to app.util.Logger.d. The tag and message strings stay exactly as they are, so the output reads the same. This is a plain import-and-call swap, not a wrapper inside ApiManager or an adapter around LogUtil. Keeping LogUtil or GalleryLog alive would leave the package coupling in place. A single shared logger with the same d(tag, msg) shape lets callers move over without any logic changes.

Elsewhere I still need to check for other uses of LogUtil and GalleryLog, and confirm that Logger.d exists with a compatible (String, String) signature. Only after that can the old helpers be judged removable. There is no behaviour to pin down beyond compilation. The control flow in changeState and the restore logic is untouched, so a build plus a quick look at logcat for the "ApiManager" and "UserInfo" tags would confirm the messages still appear.